The lock screen activity no longer builds. The rest of the app has moved to a different event bus, a new cover-image loading module, a new theme type and renamed helper classes in the shared library. This screen still imports and calls the old ones, and its media item calls use accessor names the current model no longer has. The screen should compile against the current libraries and behave as before: it should update on track, mode, progress, play-state and theme changes, show the blurred backdrop and album art, keep the favourite button working, and draw the date underline correctly.

Today the lock screen activity is built on the old stack. Its event handlers (onModeChanged, onMusicChanged, onMusicProgressChanged, onMusicStateChanged and the overridden onThemeChanged) carry an @EventSubscriber annotation from an events package. Artwork goes through an ImageLoader.load call with a MediaImageRequest built from the media item, and the skin request is given setStyle(2). Theme callbacks receive a ThemeConfig. Sizing and drawables use DensityUtil and DrawableUtil. The sibling activities I'm touching are moving to Otto's @Subscribe, the ImageLoader, ImageRequest and MediaCoverRequest classes in the app.cover.glide package, the Theme type, and the pluralised DensityUtils and DrawableUtils. So this file has to follow or it won't compile.

Most of the work is mechanical, and I'll match the sibling activities exactly so the port is consistent. The music-play activity's album request moves to MediaCoverRequest with setSize(2), setPlaceholder and ImageLoader.loadCoverWithPalette. I'll do the same for both requests here. The skin request keeps the size value 2 in setSize and keeps its default_musicplay_album placeholder. The album request keeps default_lock. I'm not writing an adapter that keeps the old names alive. The other screens call the new APIs directly, and a shim would leave two ways to do the same thing.

The base class matters for the theme handler. onThemeChanged is an override, so its parameter type must be Theme, matching whatever BaseMediaActivity now declares. It also needs @Subscribe, as in the music-play activity. The body stays the same apart from the helper rename. It still calls super, tints the seek bar thumb with getThemeColor(), and builds the progress drawable from a half-transparent white track, the theme color and the 8 argument. The date underline keeps its arithmetic. The width is the measured date text plus 10 dp, the height is 1 px, with a 10 dp left margin and a 4 dp top margin, now computed through DensityUtils.dp2px.

The part I'm least sure of is the media item. The current model doesn't expose isFavouriteDisabled or isFavourite. The audio editor port also shows renamed setters, such as setFilePath, and the year setter swapped for setArtistId. The names I'm switching to are isFlagged, for the guard that shows add_favourite_error before toggling, and isPlayableKind, for the favourite button's selected state. Neither name obviously reads as "favourite". I still need to open the media item class and confirm what each one really returns. If isPlayableKind doesn't reflect favourite status, the heart icon will show the wrong state, and that must not ship. The null handling is unchanged. The click handler still assumes mediaItem was set by the first onMusicChanged during initViews.

Other things need checking. Otto only delivers to methods on a registered object whose single parameter type matches the posted event. That means BaseMediaActivity, or whoever registers this activity, must register with the Otto bus. The posters of ModeChangeEvent, MusicChangeEvent, ProgressEvent, PlayStateEvent and Theme must post there too. Otto also finds @Subscribe methods only on the concrete class, not in its superclasses. An annotated override in both base and subclass needs a look, since the music-play activity does the same thing. The lb.library imports still in use (TimeUtil, ToastUtil, CommonDialog, DialogBuilder, AndroidUtil) should be confirmed to exist unchanged.

For tests, I'd check that posting each event on the bus updates this activity. A MusicChangeEvent should set the progress max and total time from the duration and set the favourite button state. A ProgressEvent should move the bar and the current-time text. A PlayStateEvent should toggle the play button's selection. A theme post should recolour the seek bar. I'd also check that the favourite click shows the error toast for a blocked item and toggles otherwise.